The view setup in our dialogs, fragments and activities is full of explicit casts on every findViewById result, for example casting to TextviewSFPRORegular, ButtonSFPRORegular or EditTextSFPRORegular. These casts are redundant, make the code noisy, and are flagged by lint. The request is to drop them throughout the app so view binding reads cleanly, with no change in behavior.

In DialogUpdatePin.initview, every lookup through getView().findViewById is wrapped in a cast that repeats the type of the field or local it is assigned to. That applies to tv_captioncurrent, btn_cancel, btn_ok, edt_newpin, tv_title, edt_currentpin and the local tv_captionnew. With a compile SDK where findViewById is generic, probably API 26 or later, the compiler infers the return type from the assignment target, so each cast adds nothing. Because the type comes from the declaration, a mismatch between the layout and the field still throws ClassCastException at the same assignment, so runtime behavior stays the same. The listeners and the first-time-setup logic are untouched.

I am not moving to view binding or a helper method. That would be a much larger change, and the goal here is to clear warnings without restructuring anything. The same cleanup goes into the sibling classes, including DialogImageQulity, FragmentInformationPart, FragmentFeedBack, DialogGoogleApp, ActivityAskPin and ActivityGalleryDetailView. That keeps the code consistent and clears the lint reports in one pass.

The inference only works where there is an assignment target, so each edited line needs one. A cast used inline before a method call would have to stay. It is worth confirming that the module's compileSdk supports the generic signature. There is no new logic to test. A build plus opening each dialog or screen once is enough to confirm the views still bind.